The LED display screen relies on magic numbers and duplicated string literals. Its window setup passes raw integers for the no-title feature, fullscreen, and keep-screen-on. The intent key for the display configuration is typed out separately in the sending and receiving activities, and only comments keep the two in sync. Readers cannot tell what the numbers mean, and a typo in either key string would silently break the handoff. The screen's behaviour must stay exactly the same.

LedShowActivity's onCreate calls requestWindowFeature(1) and setFlags(1024, 1024) before super.onCreate. Its init calls addFlags(128) to keep the screen on. It then reads the DisplayConfig with getSerializableExtra("param_text"), even though the class already declares EXTRA_TEXT with that same value. LedActivity also writes "param_text" as a literal, and each side carries a comment warning that the keys must match. I'll swap the integers for Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON, importing Window and WindowManager. The values stay identical, so the window behaves the same, and I keep the ordering before super.onCreate. Both sides will then go through LedShowActivity.EXTRA_TEXT instead of their own literals. That makes the "must stay equal" comments pointless, so I'll reword them to say what the key carries.

I'm not adding a null check for a missing extra, because that would change behaviour, and this is meant to be a pure cleanup. In the same spirit, LedActivity's FONT_SIZES can use the DotMatrixUtils size constants, assuming those equal 16 and 24. I should confirm that before relying on it. For a test, I'd launch LedShowActivity from LedActivity and check that the config arrives intact and the dot colour is applied. I'd also check that the window has FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON set.